PlatformSet, and several neighbouring data classes, still refer to the game library through short, unclear names such as e_2, a_2, o, and com.badlogic.gdx.c.a instead of the library's public API. This makes the code hard to read and review, and it is out of step with the rest of the project, which is moving to the standard names. Its collection handling, JSON loading and saving, and file access should use the library's normal types: Gdx, FileHandle, Array and Json. Platform cycling, loading from internal files and saving to local files must behave exactly as before.

PlatformSet keeps its TileInfo entries in a collection typed a_2, reads its size through a field b, and fetches items through c() and a(index). Loading gets a handle from e_2.e.b(filename), reads it with m(), and deserializes with new o().a(...). Saving writes json.b(set) through e_2.e.c(filename).d(...). None of these names says what it does, so every reader has to work out what it means. The other data classes in this batch, CloudBackground, FreeTexMap and JumpReachData, are being moved to the library's real names together, so PlatformSet should match them.

The mapping I'm using is the same one the sibling classes use. a_2 becomes Array, with b as size, c() as first(), and a(int) as get(int). e_2.e.b becomes Gdx.files.internal and e_2.e.c becomes Gdx.files.local. The handle type becomes FileHandle, m() becomes readString(), and d(...) becomes writeString(...). o becomes Json, with a(Class, String) as fromJson and b(Object) as prettyPrint. The save method in CloudBackground follows the same prettyPrint pattern, which gives me confidence in that last one. I'm renaming only. I could have used this chance to swap Array for a java.util list, since FreeTexMap already holds an ArrayList. I'm not doing that, because platformIndexes is serialized by Json, and keeping the element type means existing saved files still read the same way.

The logic has to stay exactly as it is. getFirst returns null when size is 0. getNextPlatformIndex also returns null on an empty set. Otherwise it wraps the index upward while it is below 0 and downward while it is at or above size, so a dir larger than the count still lands in range. load still falls back to a fresh PlatformSet on any exception and still calls calculateOffsets(atlas) on success. The save method still writes to local storage while load reads internal files, and I'm keeping that asymmetry unchanged.

Callers elsewhere that reach into PlatformSet or pass these library types around probably need the same renames, and that still needs a look across the remaining files. A test should pin down three things. First, an empty set returns null from getFirst and from getNextPlatformIndex. Second, cycling forward past the last entry and backward past the first wraps correctly. Third, a saved set loads back with the same platform entries.